The shared static field that holds the name of the next saved image is called extraText. The name says nothing about what it does, so readers have to trace it to learn that it sets the PNG file name. Give it a name that says it is the saved file's name, and update every reader, writer and comment.

Today AppConfig.extraText carries the file name stem for every save path. The save tasks (SaveImageTask, SaveStageTask, SaveMirrorTask, SavePhotoTask) set it to the app name plus an underscore and the current milliseconds. The save methods in EchoMirrorAct, PasteActLandscape, PasteActPortrait and FethersAct append ".png" to it. Several post-save steps rebuild selectedImagePath from it. The code around it already needs comments to explain that "extraText" is really the file name, which tells me the name itself is the problem. Renaming it to savedFileName makes the purpose obvious and lets those comments read naturally.

This is a straight rename with no change in behaviour. Every assignment, every path build and every Javadoc mention has to move together, including those in files I haven't opened yet, so I should search the whole project for leftover references to extraText. The tests in EchoMirrorActTest, ActMainTest and EraserTest set or read the field, so they change too. They should still check that saving twice with the same name overwrites the file, and that a directory in the way makes the save fail.